The listener interface that PatternAdapter kind 0 rows report taps to is named for picking colors, but those rows list product details and a tap loads a background or frame image. The misleading name makes the callback path hard to follow. The interface and its callback should be named for what they actually do, with every implementer and caller updated and behavior unchanged.

Today class h implements OnColorPickListener, and its onColorPicked casts the activity to PatternActivity, sets state to 2 and loads an image from xProfile.defaultImageHost plus AppUtils.imagePath. The class comment says it puts a picked pattern into ivBg or a frame into the Profile background. PatternSegmentationListener implements the same callback and indexes the first datum's product details. Nothing in either is about colors. The name probably also gets mixed up with ColorSelectListener, which serves the kind 1 tool rows and which I am renaming to ToolSelectListener at the same time.

So I rename the interface to OnBackgroundPickListener and the method to onBackgroundPicked. Here that means the import, the implements clause and the override. ListItemHolder's cast and call, its doc comment, and the kind 0 PatternAdapter constructor's parameter and comment change too. Any other implementers need a look. A compile plus a tap on a kind 0 row should confirm that selected is still set before the callback and the same image loads.